The feed fragments subscribe to app-wide events such as likes, shares, comment adds and deletes, follow-tag changes, "not interested", and blocking or deleting a user's content. An event can arrive while a fragment exists but has no view, for example when it sits on the back stack or its view has been torn down. In that state the handlers can crash the app, and any update the event carries can be missed. Both the For You feed and the Headline feed should handle these events without crashing whether or not their view exists, so the data stays consistent when the user returns.

Every event-bus callback in ForYouFragment starts its work through viewLifecycleOwner.lifecycleScope, using launch for most events and launchWhenCreated for the comment and reply counters. HeadlineFragment does the same for LikeShareUpdater, AddCommentUpdater, DelCommentUpdater and RemoveNoInterestedLambda. The callbacks are dispatched on Dispatchers.Main.immediate, and they fire whenever another screen posts an event. The subscription lives outside the view's lifecycle, so a callback can run while the fragment's view is null.

The problem is the viewLifecycleOwner getter itself. When the fragment's view is null, for example after onDestroyView while the fragment is on the back stack or before onCreateView, reading viewLifecycleOwner throws IllegalStateException. The code never reaches the launch call. Liking or commenting in a detail screen while the feed's view is gone is enough to crash the app. Even without a crash, work tied to the view lifecycle gets cancelled at onDestroyView, so the feed's data would stop receiving updates it should keep.

I could check view != null first, or observe viewLifecycleOwnerLiveData, but both approaches drop the event. When the view comes back, the list would show stale like counts, comment counts, or items that should have been filtered out. I prefer to launch on the fragment's own lifecycleScope. It is always available while the fragment exists, and it is cancelled only when the fragment is destroyed, so the data update still happens. launchWhenCreated keeps its meaning, but it is now gated on the fragment's CREATED state rather than the view's. The handlers already read the view through binding?.list?, as in the NoInterestedEvent path that calls scrollToPosition(0), so a null binding is already tolerated there.

The catch is that coroutines now outlive the view. Some helpers touch views or adapters: NotifyHotSearchLikeLambda, ForyouLikeShareUpdate, DelCommentUpdate, BlockMediaFilter, BlockUserFilter, DeleteUserContentLambda, addCommentCount, and the Headline updaters. Each one needs a look to confirm it reaches the binding only through nullable access. Each should also update the backing data rather than a stale view reference, so it neither crashes nor leaks a destroyed view. The same swap has to happen in both ForYouFragment and HeadlineFragment, because they share the pattern. Other fragments that subscribe the same way probably need the same treatment and are worth searching for.

A test should put the fragment on the back stack or otherwise destroy its view, then post each event type: LikeShareEvent, AddCommentEvent, AddReplyEvent, DelCommentEvent, NoInterestedEvent, FollowTagEvent, BlockMediaEvent, BlockUserEvent and DelUserContentEvent. It should assert that nothing throws. When the view is recreated, the test should check that counts and filtered items reflect the events. A second case should post events after the fragment is destroyed and confirm that no work runs.